Several items never show up in a running game. The storm earrings accessory has no item at all. The Nikkori Gradius weapon, the Nikkori blaze rod and the fried potato are set up in the item class but never registered, so they cannot be obtained, crafted or given with commands. Please make all four real registered items. The storm earrings belong with the other earrings, the gradius with the other melee weapons, and the blaze rod and potato with the other tools. Recipes, models and anything else that refers to these items depend on this.

Items in NCustomItem work in two steps. A static field is assigned an instance with setRegistryName under the "nikkorimod" domain, and a later registry handler calls event.getRegistry().register for each field. If an item has a field but no register call, the game never registers it: it has no registry entry, is missing from creative tabs, and anything that looks it up by name fails. That is the state of nikkorigradius, nikkoriblazerod and frypotato. They are referenced as fields, so they are probably already declared and built elsewhere in this class, but they never reach the registry. The storm earrings are missing completely, with no field and no construction.

For the three dormant items, the only fix needed is the register call. I want to check that each field really is assigned before the handler runs. If one is null, register would fail, so that check matters. I'll put nikkorigradius after nikkorisickle among the melee weapons, and nikkoriblazerod and frypotato after waspgun among the tool-like items. Registration order doesn't change behaviour, but it keeps the grouping readable.

For the earrings, I'll follow the existing hard_earrings and golden_heart_earrings pattern exactly. That means an import of ItemStormEarrings from the accessory package, a public static Item storm_earrings field, construction with the registry name "StormEarrings", and a register call next to its siblings. The registry name has to match what the model JSON, lang entry and any recipe use, so those resources still need checking. The ItemStormEarrings class itself also needs writing or confirming. I won't build a separate registration path: the hand-written list is how every other item here is done.

A test should launch the game and confirm that all four items resolve by their registry names, appear in their creative tabs, and render with models rather than the missing texture. It should also confirm that no duplicate-registration error appears. That would catch an item that was already registered somewhere else in the handler.